The anchor video fragments read the presenter's anchor JID and source when they log star-video play events, and they use its view and visibility state. PrivateVideoPresenter keeps these private, so those callers cannot compile. Make these fields reachable from within the module, without making them public API.

PrivateVideoPresenter holds view, visible, anchorJid and source as private members, and anchorInfo is already internal. AnchorVideoFragment builds analytics params from presenter?.anchorJid and presenter?.source next to presenter?.anchorInfo?.videoUrl, so the private members block it. Widening them to internal matches how anchorInfo is already exposed and keeps them inside the module, which I prefer to public or to adding getters just for logging. view becomes internal too, probably for a module-level caller that I still need to confirm. I mark visible with @JvmField so Java code can read it as a plain field with no accessor. Still to check: whether any Java code uses it.

Only visibility changes, apart from the @JvmField on visible. Types, initial values and mutability stay as they are, so visible still starts false and the other fields keep their declared types. At this point the fragments are also moving to the eventlog EventLogger and paramsOf. A test should check that the play events carry star_jid, source and url taken from the presenter.